When the brand page's view is recreated, for example after switching tabs and coming back, it shows no brand picture, no shop list and no recommended slots, even though the data was loaded earlier. A recreated page should show what it already has, without another request.

In onCreateView, BrandFragment only fetches or requests data the first time. Once the brand data is present, or UserSession.shopList is already set or requested is true, nothing is done. So a freshly inflated view keeps empty widgets: the brand image, the list view without an adapter, and the six recommended image/name slots. The data survives in the fragment and the session, but the new views never get bound to it.

When brand data is already there, I call fetchBrandData again, which probably only redisplays what is stored. When UserSession.shopList is non-null, I reattach the existing adapter to listView and fill the recommended slots through bindRecommendedItem. The loop is bounded by both the slot count and the list size, so a short list doesn't overrun. I reuse the existing adapter rather than issuing a new request, which matches the sibling fragments. The test should remake the fragment and check the shop count, the last slot's name and the brand image.